The shared dismiss listener in the video activity package implements a dialog-action interface under unclear short names (b.b_2 with method a). The project is moving to QMUI's readable public API, so the listener needs to match that API and keep compiling. It should still close the dialog whatever the button index.

DismissDialogListener currently implements b.b_2 from the QMUI dialog package and overrides a(QMUIDialog, int), which only calls dialog.dismiss(). Those names are unclear. The sibling listeners (SpeedDismissListener, DismissClickListener) and the activities that use QMUI are all moving to the readable API, with QMUIDialogAction.ActionListener and its onClick method. If this class keeps the old interface, it probably stops compiling against the library the rest of the code now expects, or it no longer fits where actions are added.

The fix is to change the import, the implemented interface and the method name. The body and the shared DISMISS_LISTENER singleton stay the same. I keep the shared stateless instance rather than switching to inline lambdas like the new DialogAdd uses, because existing callers probably refer to DISMISS_LISTENER. I still need to check those call sites. A test should confirm that onClick dismisses the dialog for any index.